The settings screen stores a rider's height, current weight and target weight in fields named `distance`, `duration` and `afterduration`. Its array of month labels for the target-period spinner is called `mCountries`. These names look copied from unrelated screens, and only the Chinese comments reveal what the fields actually hold. Anyone reading the BMI formula or the database writes has to keep translating in their head, which makes it easy to mix up height and weight. Please give these members names that match their meaning. Behaviour, layout IDs and stored data must stay exactly as they are.

Today the activity declares three EditText members named distance, duration and afterduration. The comments beside them say they hold height (身高), weight (体重) and target weight (目标体重). Every use confirms this. The save handler passes duration and afterduration into rider.setWeight and rider.setAfterweight. The BMI formula divides duration by distance squared over 10000. The ContentValues put distance under "height", duration under "weight" and afterduration under "afterweight". The spinner's month strings from R.array.target_months live in mCountries, a name that has nothing to do with months.

The trouble is purely one of naming. The code works, but the BMI line reads as "duration divided by distance squared", which looks like a speed formula. A reviewer checking whether height and weight are swapped in the execSQL argument arrays has to cross-reference the declaration comments every time. I want the names to say what the fields are: height, weight, afterweight, and months for the array.

I'm renaming only the Java members, not the layout resource IDs. The findViewById calls keep R.id.distance, R.id.duration and R.id.afterduration. Renaming those would mean touching the layout XML and possibly other activities that share those IDs, and I haven't checked for that sharing yet. Keeping the ID strings avoids any risk to the view binding. The mismatch between member name and ID is a small cost I can revisit separately.

One edge case is shadowing. The new member names height and weight match the column keys used in values.put("height", ...) and values.put("weight", ...). Those are string literals, so there's no conflict. I still need to check that no local variable in onClick or the loader blocks is already called height, weight or months. A local like that would shadow the field and quietly change which object .getText() runs on. The local strings in the save handler are heightText and weightText, and the loaders use chachaheight and chachaweight, so those are fine. The span and target_weight spinner references are unaffected.

Every reference needs to move at once. That covers the declarations and the findViewById assignments. In the save listener it covers the setters, the empty and zero checks, both BMI branches, the four update branches that build execSQL argument arrays, and the insert path's ContentValues. It also covers the four near-identical record-loading blocks that call setText with chachaheight, chachaweight and chachaafterweight. On the months side, it covers the getStringArray assignment and the ArrayAdapter constructor. Because these are private fields, the compiler will flag any reference I miss. No other file should depend on them, though I'll search the project to be sure.

Since behaviour must not change, a test should pin down the observable results. With a 175 cm, 70 kg entry, the computed BMI should come out around 22.86 and the action text should land in the normal band. The height, weight and afterweight columns should receive the matching inputs and not swapped ones, on both the insert and the update paths. Loading a stored record should put each value back into the correct EditText. The spinner should still list the target_months entries and restore the selection for a stored month of "12".